In the search filter screen, the handler and observer for action events name their parameter `integer`, which only restates the type. Readers have to trace the observer to learn it is an action code. The wanted outcome is clearer names with identical behaviour, in the same spirit as similar cleanups in the saved-search sheet.

Today `handleActionEvent` takes an `Int?` called `integer` and switches on it with cases like 2, 3 and 30. `observeActions` forwards each value from `getActionLiveData()` through a lambda whose parameter is also `integer`. The name says nothing about meaning, so the `when` reads like a switch over arbitrary numbers. I'll rename the parameter to `action` in both places. That matches the function's own comment about reacting to an action code.

I'm deliberately not introducing named constants or an enum for the codes in this pass. That would touch the view model and every emitter, so it stays a pure rename. Behaviour is untouched. The resumed-state guard still drops events that arrive while the view isn't resumed, and null still matches no branch. No test is needed beyond confirming the project compiles. The saved-search fragment gets the same kind of cleanup, with `it1` becoming `progressBar` and `string` becoming `message`.